The earnings repository no longer fits the rest of the networking layer. It depends on its own response-body type, result helper and cache-record/expiry classes, and it reads the Stripe Connect redirect URL from the cache with a long hand-written Realm lookup, expiry check and Gson type token. The other repositories are moving to the shared review helpers, OkHttp's ResponseBody and the standard CacheManager time-cache flow. The earnings repository should do the same and keep its current caching behaviour. Payout history requests should also still work when no status or type filters are given.

Today the redirect-URL method builds a minute-based TimeCache strategy and branches on `cache.persistent`. When the cache is persistent it just calls `outputBlock()`. Otherwise, `shouldRefresh` sends it straight to `fetchAndCache` under the key "StripeConnectRedirectUrl". Without a refresh it opens the realm, queries `CacheRecord` through a method named `a` whose meaning is unclear, and checks the timestamp with `CacheExpiry.isValid` against the strategy's duration and unit. If the record is still valid, it deserializes it through the `GetStripeUrlTypeToken1` subclass into `Resource<RedirectResponse>`. Any exception is logged with `android.util.Log` and swallowed. A missing or expired record falls through to `fetchAndCache`.

The need is consistency. This logic copies what the cache manager already offers as a single call that takes the block, the key, the refresh flag and the strategy. The imports here (`common.toResultWithDefaults`, `responses.EmptyBody`, `policy.CacheExpiry`, `storage.CacheRecord`) also don't match what the sibling review, chat and reservation repositories are switching to. Those use `app.review.toResultWithDefaults` and `okhttp3.ResponseBody`. The plan is to hand the whole branch to `cache.asyncCache(outputBlock, "StripeConnectRedirectUrl", shouldRefresh, cacheStrategy)` and to build the strategy with the named `timeUnit = TimeUnit.MINUTES` argument. I considered keeping the inline version and only swapping imports. That would leave a private copy of expiry and deserialization rules that can drift from the shared ones. It would also keep the type-token and logging dependencies alive for no reason.

Before relying on that call I need to confirm a few things about `asyncCache`. It should bypass the cache when `persistent` is set, just as the old code did. It should treat a read failure as a miss rather than throwing. It should compare the timestamp against the strategy's duration in the given unit. If any of these differ, the visible behaviour of the redirect URL changes. The key string must stay exactly "StripeConnectRedirectUrl" so that entries already stored are still found. Once the inline reader is gone, `GetStripeUrlTypeToken1` and the `Log` import have no users here. Whether the token class is referenced anywhere else still needs a look before deleting it.

The empty-body endpoints `connectStripe`, `getHostTransactionReport`, `getTaxableEarningsCsv` and `ignoreMissingEarnings` switch their return type to `Resource<ResponseBody>`. That assumes `EarningsApi` already declares `ResponseBody` for these calls, which I should check. Callers that pattern-match on the old body type will need updating too. The rule that only a `Success` clears the cached user entry in `connectStripe` stays as it is.

For `getPayoutHistory`, `statuses` and `types` default to null. The API method probably expects non-null sets now. I'll pass `statuses.orEmpty()` and `types.orEmpty()`, so an absent filter becomes an empty set. I also need to check that the API serializes an empty set as "no filter" rather than "match nothing". If it does the latter, the default call would return no payouts.

Tests should cover the following. With `shouldRefresh` true, the network block runs and its result is stored under the fixed key. With it false and a record inside the window, the cached value comes back and the block does not run. An expired or missing record triggers a fetch. A persistent cache always calls the block directly. `connectStripe` clears the user entry only on success. `getPayoutHistory` called without filters passes empty sets to the API instead of nulls.